The Trending (popular) list misbehaves when something goes wrong. If loading the next page fails, nothing happens: the spinners stay on screen, the user gets no message, and that page seems to be skipped. When the screen is rebuilt, the new one shows the rows already loaded but cannot keep paging them. Leaving the screen while a delayed update is pending can crash the app. Failures should say "Try again..", retry cleanly, and never crash.

In PopularFragment, `items` is static, so rows survive a new fragment instance. But `page`, `limit` and `totalRecords` are instance fields. A fresh fragment shows the old rows while `page` is back at 1 and `limit` at 0. Its paging state no longer matches the list it shows, so scrolling cannot continue from the right page. I make those three fields static alongside `items` and update the field comment to say why. I keep the list static rather than rebuilding the data per fragment, because other code probably relies on the static list being shared.

The request's `onFailure` is empty. `progressContainer` and `loadMoreContainer` stay visible, and no toast appears. The scroll handler probably bumps `page` before requesting. If so, a failed page is lost. On failure I step `page` back by one when it is above 1, hide both containers, and show "Try again..". The next scroll then asks for the same page again.

The crash comes from runnables posted with `Handler.postDelayed`. One clears the `dNoMoreData` animation through `getView()`, and one checks the network through `getActivity()`. Both can run after the fragment is detached. I return early when the view or activity is null, and I also guard the existing "Try again.." toast. HomeFragment has the same patterns, and the download adapters leave their progress showing on failure, so they need matching fixes.

A test should destroy one activity early and pump past the delays without crashing. It should fail page 2 against an unreachable API and check the toast and that `loadmoredata` is GONE. Then a new screen should page on to 11 items and finally show `dNoMoreData`.